The subscribe-events delegate for the PelreZa store no longer builds against the current shape of the action-executor contract, the store context, the boolean feature flag, the store's result types, and the chat settings flag. It needs to compile again with no change in behaviour: stream actions and chat setting updates should still turn into the same store results, with the same fallback for the moments-list flag. Until then, the module holding the store cannot be built.

Right now `SubscribeEventsDelegate` implements `ActionExecutor` with five type arguments and takes a `StoreContext` whose command parameter is invariant. On a show action it reads `paidFunctionsAvailableManager.isAvailable()` and the moments-list flag, which falls back to false, and dispatches `UpdateDescriptionAndClipsEnabled` using named arguments. On dismiss it dispatches `ResetState`. It also collects `chatSettingsRepository.flag` with `collectLatest` and dispatches `SetIsMentionsStatus` for each value. Each of those references appears to assume shapes that the surrounding types no longer have, so the class fails to compile.

I plan to match what the types now offer and leave the logic alone. `ActionExecutor` is implemented without type arguments. The override's context takes `in PelreZaStore.Command` so it lines up with the interface signature. The flag and the `ResetState` singleton are reached through their `INSTANCE` fields. I also drop the named arguments on `UpdateDescriptionAndClipsEnabled`, probably because its parameter names are not visible to the caller, and pass values by position. That only works if the constructor really takes description first and clips second, so I need to check that order, since swapping them would compile without error and quietly flip the two flags. The settings flag's element type does not come through as `Boolean`, so I cast each value before wrapping it. A non-Boolean emission would throw there rather than be dropped, so the flag's real element type still needs a look.

A test should drive a show action with paid functions available and the moments flag off, then check that the dispatched result holds description true and clips false. It should also check that dismiss dispatches the reset result, and that every boolean emitted by the settings flag yields a matching `SetIsMentionsStatus`.